The app can list and open the postcards a user has saved, but it has no way to look back at the cards already sent. Users want a list of their sent cards that works the same way as the saved list, reading the sent cards instead.

Right now ViewSavedPostCards builds its list in getSavedPostcardsList by calling Constant.dbHelper.GetSavedCards() directly. It walks that cursor, copies the values into FondlyYoursLIST items and closes the cursor. A sent-cards screen would need exactly the same code apart from the query. Copying the whole activity would duplicate the list building and the click handling, so instead I want one overridable method that returns the cursor, named getCards. By default it returns the saved cards. A subclass, ViewSentPostCards, overrides it to return GetSentCards(), which the DB helper probably provides, though that still needs a look.

I'll make getCards package-private, since the subclass lives in the same package. The column-name handling and the closing of the cursor stay in one place. The new activity still has to be registered in the manifest and reachable from a menu. The delete control in edit mode will apply to sent cards too. A test should check that each screen lists only its own cards.